When the sender drops the connection partway through a file, the receiving side treats the partial file as finished and marks it completed in the transfer history. A cut-off transfer should instead fail and not show as completed. Otherwise users trust files that are truncated.

In ClientViewModel's receive loop, reading stops when receivedBytes reaches receiveSize. It also stops if read returns -1, and that case just breaks. After the break the code closes the stream, reports progress 100 and carries on as if the file were whole. An early end of stream is indistinguishable from success. So I'll make -1 throw an IOException saying the stream ended before the file was complete. The caller's failure handling, which I still need to check, can then record the transfer as not completed. Checking receivedBytes against receiveSize after the loop would also work, but throwing is clearer. Once the loop can throw, fos must be closed in a finally block so the file handle isn't leaked.

The null-stream case still just breaks; I'm leaving that alone. ServerViewModel has the same loop and needs the same fix. Its comment says the loop stops on the declared fileSize or at end of stream, so the comment needs updating too. A test should have a raw peer socket send a request, send only part of the bytes and then close. It should then assert that the row for that file is not completed.